FileCache depends on two helpers with unclear names from unrelated third-party packages: one builds the cache directory string and one checks a path. Nobody can tell what they do. Cache lookup and directory building should use plain standard-library behaviour so the intent reads directly.

Right now getCacheDir starts its builder with androidx.activity.c_2.a("/data/data/"), and readCache returns null unless i_2.a(path) accepts the path. The Javadoc only says "when i_2.a rejects the path", so the condition is unclear. The call site in getCacheDir is used like a StringBuilder constructor, and the same helper shows up in TextBuilder.newBuilder and AudioSeparationModel. So I am replacing it everywhere with new StringBuilder(...). For the path check I am using new File(path).exists(), which says what the cache lookup needs. After that the com.bytedance.pangle import can go.

The path here is always built by concatenation, so it is never null. ChooseAudioActivity is different: there the path comes from a query and can be null, so that call site needs an explicit null guard before File(path). I will also rewrite the readCache Javadoc to say null means the file does not exist. Tests should check three things: readCache returns null for a missing name, it returns the bytes for an existing file, and getCacheDir still returns "/data/data/<package>/mpls".